If the proxy is started with a server name that cannot be resolved, the first client packet makes the forwarding thread fail, but the proxy keeps holding its listening port and never delivers anything. It should stop cleanly and free its ports instead.

In the forwarding thread of UDPProxy, each packet gets the server address through dp.setSocketAddress(serverSocketAddress) and is then sent. The catch only covers IOException and InterruptedException, and that catch is where the thread prints the error and closes every client socket in map. An unresolved server address probably makes setSocketAddress throw IllegalArgumentException. That exception escapes the catch, so the thread dies without any of that cleanup. The listening side stays bound, and packets are probably queued with nothing to forward them. The least invasive fix is to add IllegalArgumentException to the existing multi-catch, so an unsendable address goes through the same shutdown path as an I/O failure. I prefer this to resolving the host up front because the runtime path has to be robust anyway.

For the test, I extend the existing kill test, which I rename to cover both cases. It runs UDPProxy.main with "nosuchhost.invalid", sends one packet to trigger the send, and then asserts through canBindSoon that the listening port becomes free. Polling matters here because a port is only released once the thread blocked on it has woken.